On the home tab's discover grid, greeting one person blocks every other card. After a successful greeting opens the chat and the user comes back, the other cards' greet buttons still show "打招呼中" and do nothing, so only one person can be greeted per visit. Separately, when the daily greeting quota is used up, the dialog only offers membership, even though a user with enough coins could buy more greetings. The grid should let the user keep greeting others after each greeting. The used-up dialog should also let them unlock a greeting with coins, which then greets the same person and opens the chat.

Right now HomeScreen's greet lambda looks up the person and proceeds only while `vm.uiState.value.greetingId == null`. It then sets greetingId to that person and launches DiscoverGreetAction. That action clears greetingId itself only when the greeting fails. On success the chat opens and greetingId stays set. When the user pops back to the grid, every other card still sees a greeting in flight and shows the in-progress label, and the guard refuses any further tap. The bug is that the in-flight marker has no owner that ends it on the success path.

The cleanest fix is to release the marker in HomeScreen, where it is set. I'll wrap the launched action in try/finally, and in the finally clear greetingId only if it still equals this person's id, so I never wipe a marker a newer greeting has taken. I could change DiscoverGreetAction to clear it on success, but that action is probably shared, and its failure handling already owns part of this state. Touching it risks double-clearing or changing behaviour elsewhere, so I'd rather leave it as it is.

The quota dialog is the second need. When `state.quotaExhausted` is true, the AlertDialog only offers 开通会员, which calls onVip. I want a second button that goes through the quota purchase flow, using QuotaViewModel with the greet ActionType and RechargeAction for a top-up, and then actually sends the greeting it paid for. By the time the dialog shows, the failed greeting has cleared greetingId, so I can't recover the target from state. I'll pull the greeting body into its own function, record the last person it was called for, and have the purchase success call it again for that person. The dialog text should mention coins too. A `buyingGreetings` flag will keep the purchase dialog up while it runs.

The tests go in HomeScreenTest. I'll add a `greeted(userId)` helper that reads the fake server store's greeted set under the store's lock. I'll add `openGridAs`, which signs a user in and opens "home" until a 打招呼 button exists. I'll add `awaitChatThenBack`, which waits for a "chat/" route, pops it, and waits for the grid again. The first test greets as 1002 and comes back. It checks that 已打招呼 shows and 打招呼中 does not, then greets the next card and waits for two greeted entries. In the host's small window that next button sits under the filter button, so I'll assert it is enabled and invoke its OnClick action instead of a real click.

The second test seeds user 1003 as out of greetings. It sets `quotaUse["greet"]` to today with 99 used and gives the user 80 coins. It taps greet, waits for the used-up title, taps 星币解锁, and waits for the node tagged `quota_confirm`. The dialog is tall and lays out beyond the window, so the confirm goes through its semantics action too. After returning from the chat I'll check that a `POST /api/quota/purchase` request was made. I'll also check that coins went to 70, which matches the config's 10-coin price, that exactly one greeting was recorded, and that `quotaBought["greet"]` is back to 0 because the bought greeting was used.

Edge cases to watch: a tap during an in-flight greeting must still be ignored, and the guard stays for that. The finally must not clear another person's marker. Cancelling the purchase must leave no greeting sent. The purchase confirm needs the `quota_confirm` test tag, so I still need to check that the quota purchase dialog sets it.